The provider classes in app.oblanex implement the shared `Factory` interface from outside the package. Some of them even import it from a different package than the others. They should all implement one package-local provider interface with a consistent `provide()` method, so the dependency wiring is uniform and self-contained.

CompositeProvider currently implements `common.Factory`. It holds three `Factory` fields, for the executor, the package cache and the connection, and it takes them through its constructor. Its siblings are not consistent. Most import `common.Factory`, but a few, such as SingleThreadExecutorProvider, PackStorageProvider and PackManagerProvider, import `c7.Factory` and override `get()` instead of `provide()`. The package therefore mixes two abstractions and two method names. I'm moving every provider onto a same-package `Provider` interface whose single method is `provide()`. For CompositeProvider that means changing the implemented interface, the three field types and the constructor parameters, and dropping the `common.Factory` import. The `remote.Connection` import stays.

The body of CompositeProvider's `provide()` probably already calls `provide()` on its fields, but I still need to check that. Every caller that constructs these providers has to pass `Provider` instances now, so the wiring code needs updating too. Some classes, ConditionalProvider and PackManagerProvider among them, still hand fields to `common.Providers.lazy` and use `LazyFactory`. I need to confirm those helpers accept a `Provider`. A compile across the package is the main check. A small test should construct a CompositeProvider from stub providers and confirm that `provide()` pulls from each of them.